The marketplace code uses a plain server response of success, error and message, but that class is not in one agreed place. Files import it from different packages, such as baseModel and contact. It should live in one shared location so every caller uses the same class.

This file is probably a Retrofit service interface for the marketplace, judging by its imports of response models like ProductListResponse and FileUploadResponse. Its ApiResponse import points at lorvilia.opencart.mobikul.model.baseModel. SellerProfile imports its ApiResponse from model.contact. So the same simple success/error/message shape seems to have more than one home. Callers that pass these objects around can end up with types that don't match. I'm creating one ApiResponse in model.response, with getters for success, error (1 means failure) and message. Then I'm pointing this file's import there.

I considered keeping the baseModel version and pointing other files at it. A neutral response package reads more clearly, though, and the class has no link to any one feature. Only the import changes here. Any method signatures that use ApiResponse should still compile, as long as the old class had the same fields and Gson names; that still needs a check. SellerProfile changes its import too. Any other users of the old packages still need to be found. A build is the main test, and a parse of a sample success/error/message body would confirm Gson fills all three fields.